Parsing device status runs the protocol parser on the incoming bytes before checking whether the data is null or too short. A null or truncated packet can therefore fail inside the parser instead of being logged and rejected. The method should validate its input first and only then parse.

Right now parseStatus builds a WaterStatusProtocol and calls parse(data) as its very first step. Only afterwards does it check for null and for the length, logging "解析的数据为空" or the "数据位数不够" message and returning null. Those guards exist precisely to reject bad input, but the parser has already touched that input. Whether parse copes with null or short arrays probably depends on its own indexing, which still needs a look. Either way, the guard order is wrong.

The fix is to move the protocol construction below both guards, right before the `protocol != null` check. I prefer that to adding defensive checks inside WaterStatusProtocol, because this method already owns the validation and the logging. Valid packets go through unchanged. A test should feed null and an array that is too short, and assert that the result is null with no exception. It should also confirm that a full-length packet still fills in the device fields.